Across the activities, the click and item-click listeners use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. In the item-click handlers this makes it hard to tell at a glance that arg2 is the tapped row's position used to index listItem. The wanted outcome is that every listener uses the conventional descriptive names from the listener interfaces, with no change in behavior. The handlers should then read clearly and look the same from one screen to the next.

In result_view2, the onClick handlers for infotext, backbutton, backbutton1 and freshbutton take a View named arg0 and never use it. The resultView onItemClick handler takes arg0, arg1, arg2 and arg3, and it uses only arg2, to look up the tapped row with listItem.get(arg2).get("Textcc") when the model is "YP". The names carry no meaning, and the row index is the one place where that costs readability. The same pattern appears in result_view, result_view1, myrec and accusearch, so I am renaming them all together to keep the code consistent.

I use the names the Android listener interfaces use: v for onClick, and parent, view, position and id for onItemClick. The harder part is making sure every use of the old name is updated. In result_view2 the only use is the listItem lookup. In other files arg2 appears in more places: several listItem lookups in result_view, and the position comparisons against 0 and 1 in accusearch. A missed reference would fail to compile, so the compiler catches any omission. One thing to check is that the new names do not shadow anything. Inside these anonymous classes, a parameter named view or v could hide a field or local with the same name that the handler body relies on. I will scan each handler body for existing uses of v, view, parent, position or id before renaming.

Behavior should be identical. No logic, condition or string changes, and the existing comments stay as they are. A test only needs to confirm that the project still builds and that tapping a "YP" row in result_view2 still opens details for the right entry.